The car-brand browsing screens (tax-free car list → one brand's models → add car → style detail) only work when they are hosted in the first or third tab group. When the same flow is opened from the second tab, tapping a model or pressing back does nothing. On first open, the loading dialog can also hang or crash, because the loader thread may finish before the result handler exists. The flow should navigate forward and back inside the second tab just as it does elsewhere, and it should load reliably.

Right now, onCreate in OneCarBrandActivity shows the progress dialog and then starts a thread that fetches the models and calls handler.sendEmptyMessage(0). Only after that does it assign handler. If the fetch returns quickly, the thread reads a null handler. The dialog then never dismisses, or the call throws. The fix is to build the Handler first and start the thread after it. Creating the Handler in onCreate, on the UI thread, still binds it to the main looper, so dismissing the dialog, setting the adapter and setting isLoaded stay on the main thread. The same ordering bug exists in TaxFreeCarActivity, AddCarActivity, MyLoveCarActivity and BuyCarActivity, so I'm reordering those too.

The other problem is navigation. The list item click and the back handling each check instanceof against the first and third tab groups and call launchActivity or backActivity on whichever matches. A SecondTabGroup parent falls through and nothing happens. I'm adding an else-if branch for SecondTabGroup, matching the existing ones, instead of pulling out a shared interface. A shared interface would be cleaner, but it would mean touching every tab group class, and I'd still need to check that SecondTabGroup actually has these launch and back methods. The same branch is needed in TaxFreeCarActivity and AddCarActivity so the whole chain works.

Tests should cover two things. First, a fast-returning loader still dismisses the dialog and fills the list. Second, from the second tab, selecting a model opens AddCarActivity, and back returns to TaxFreeCarActivity.